The debug-override helpers in this file are loose top-level functions with no owning name, so call sites are hard to trace and read unclearly, especially from Java. I want them grouped under one named utility holder, with unchanged behaviour for writing debug overrides to shared preferences.

Right now `setDebugOverride` and its neighbours are file-level Kotlin functions. The private `TAG`, `OFF_VALUE`, `ON_TESTING_VALUE` and `ON_VALUE` constants also sit at file level. `setDebugOverride` writes into the shared preferences named by `AppSettingsManager.AB_OVERRIDES_KEY`. It has to test "@onTesting" before "@on", because "@on" is a prefix of it. I want one clear owner, so I am wrapping the whole body, constants included, in `object DebugPreferenceUtils`. This is simpler than a class with a companion object. I will leave the function bodies and the prefix ordering alone.

Every caller then has to change. Kotlin callers that import the top-level functions must now qualify them or import them from the object. Java callers would need `DebugPreferenceUtils.INSTANCE` unless I add `@JvmStatic`, so those call sites still need a look. A test should pin down that "@onTesting", "@on" and other values each store the expected JSON, or clear the key, when called through the object.